SelectionButton no longer matches the APIs around it. The activity's dependency container, the view factory, the speed-bet view, LimitsHelper's limits view model and the activity's bet-receipt handling have all been renamed or reshaped. The button still calls the old names, so the speed-bet popup, the customer-limit error path and the post-placement callback no longer line up with what the rest of the app exposes. The button should work against the current APIs. Opening the popup, showing a customer-limit error and handing off a placed-bet response should keep working as they do today.

Right now SelectionButton builds its speed-bet popup with activity.getComponent().viewFactory().createSpeedbetView(null) and puts betslipView.getView() into a PopupWindow. The width is toPx(300), capped at the screen width, and the height is toPx(220). After a bet is placed, if the first error is a customer-limit error, the button sends its messageInfo to the limits view model, which it gets through LimitsHelper.Companion.getInstanceLazy(). Otherwise it joins the error descriptions into one message. It then calls activity.onBetPlaced inside a try/catch that logs the exception.

The surrounding code has already moved to new names. BaseBettingActivity uses getDependencyContainer() and LimitsHelper.Companion.getInstance(). The fragments pull getViewFactory() from their component. So the fix is to rewrite each call site to use the new accessors. The popup gets the view from getDependencyContainer().getViewFactory().createSpeedBetView(null) and its getRootView(). The limit error goes through getInstance().getLimitsViewModel().showDepositWarning(...). The receipt goes to activity.handleBetslipReceipt(...).

I keep the sizing expression, the try/catch around the receipt handoff and the error-joining loop as they are, so behaviour stays the same apart from the names. One thing still needs a look. getInstanceLazy and getInstance may differ when no limits view model exists yet; BaseBettingActivity checks hasLimitsViewModel() before using it elsewhere. I also need to check that showDepositWarning really is the customer-limit display and not a different UI. A test should open the popup, feed in a response whose first error is a customer-limit error, and check that the limits view model receives that messageInfo. It should also check that the receipt handler runs and that the popup still dismisses when the handler throws.